On the gateway screen, tapping DHCP, port mapping or VLAN does nothing at all when the router info request failed or has not come back yet. The user gets no feedback and no way to recover except leaving and reopening the screen. A failed load should tell the user, and tapping an entry again should retry fetching the router info so the pages can open.

Right now the activity fires getRouterInfo2 once during setup and keeps the result in routerInfo. Its onFailure is empty. The open helper needs the device ports from routerInfo's manage_config, router_config and if_status chain, and it simply returns when that chain is null. So if the one request fails, every tap on tvDhcp, tvPortMapping or tvVlan is silently swallowed for the rest of the screen's life. I still want the rule that no page opens without ports, as the comment on open says. The question is only what happens when they are missing.

I plan to move the request into its own private method, called from setup. In the null case, open will call that method again instead of returning. onFailure will show a toast with R.string.request_fail through ToastUtils2, which needs a new import. I am choosing retry-on-tap over an automatic retry loop because it keeps requests tied to what the user does. The retry does not open the page once data arrives; the user taps again. One edge case is fast repeated taps while a request is still in flight, which can fire duplicate requests. That is harmless enough that I accept it. A test should check that a failed load shows the toast, that a tap with routerInfo null issues a new request and opens nothing, and that after a successful load a tap opens the page with the portData and local extras.